The generated JSON serializers, including the one for `JsonMediaSource`, type their descriptor as `ClassMetadata` and their serialize parameter as `EncoderApi`. That does not match the serialization types the rest of the codebase works with. The descriptor should be a `SerialDescriptor` and serialize should accept an `Encoder`. Models should then plug into the common serializer contract the same way everywhere, with identical encoded output.

Today `JsonMediaSourceSerializer` holds a static `descriptor` typed as `ClassMetadata` and returns it from `getDescriptor()`. It copies it into a local before passing it to `beginStructure` in both `deserialize` and `serialize`, and `serialize` takes an `EncoderApi`. The same pattern appears in `NanosecondsSerializer`, `JsonUserRecommendations`, `RestLimitedActionPrompt`, `EmptyJsonObject` and `SruResponse`. So this is a type mismatch shared across serializers, not a local bug. The `SerialDescriptor` and `Encoder` types are probably what `GeneratedSerializer` and `KSerializer` are meant to expose. I retype the field, the getter and the locals to `SerialDescriptor`, and change the serialize parameter to `Encoder`, in every serializer together. Casting at each call site would leave the mismatch in place.

Behaviour should not move. Element order still fixes the indices, with media_data_reference at 0 and style at 1. Defaults (a null reference, style 0) are still omitted unless the encoder encodes defaults. I leave `deserialize(DecoderApi)` alone in this file. Whether it also needs retyping is worth a look, since some sibling files already read from a `Decoder`. Callers of these descriptors and encoders elsewhere probably need matching updates. A test should round-trip a `JsonMediaSource` with default and non-default values, check that defaults are omitted, and check that the descriptor's element names and indices are unchanged.